In CoinErrorHandlerListener, the field holding the purchase-point callback and its constructor parameter have vague names, owner2 and object2. They say nothing about what they hold. Readers have to look up the declaration to tell the two callback kinds apart in each branch. I want these names to say what they refer to, with no change in behavior.

The listener holds two fields: owner, a CoinBalanceCallback, and owner2, a PurchasePointBalanceCallback. Each constructor sets one field and leaves the other null. Each LoginListener method checks whether owner is non-null. If it is, the method acts on owner.owner. Otherwise it uses owner2.fragment to refresh the coin balance, show the authorize-failed dialog through SessionManager, or finish the activity. The logic is fine. The trouble is that "owner2" and the parameter "object2" are numbered placeholders, so the else branches read as opaque. This is a pure rename. I'll call the field purchaseOwner, which keeps the "owner" pattern and names the purchase-point role, and call the constructor parameter callback.

The null-check dispatch on owner stays exactly as it is, along with the retry comment in the else branch. Restructuring into subclasses is tempting, but it goes beyond a naming cleanup. The fields are package-private, so I still need to check whether any other class in the package reads owner2 directly. No other file is meant to change, so probably nothing does. No new test is needed. Existing tests, if any, should keep passing, and the code should compile.